The one-touch setting is hard to follow: the public setOneTouch call ends up stored under names like "dialog shown", and the same goes for popup theme, push ID, CA certificate and similar settings. DataManager's names should say what each stored value really is, with behaviour unchanged.

Today, when the authenticator list has a single entry, or the user picks one from the chooser dialog, AsmListActivity calls submitSelection() right away if DataManager.isDialogShown() is true. That flag, dialogShownFlag, is only set through OnePassManager.setOneTouch, so it is really the one-touch switch. The name collides with the separate dialogShown field, which makes the auto-submit check read as if it depended on whether a dialog is visible. Other fields have the same problem: SetPopupTheme stores into displayDuration, SetPushID into lastMessage, and SetCACertificate into signature, which HttpsTrustManager then reads back.

I am renaming the fields and accessors in place rather than adding wrappers, so no misleading name survives. In this activity that means switching both auto-submit checks to isOneTouch(). Every caller has to move with the rename: ClientConfig, HttpsTrustManager, DeviceInfoUpdateContext, AppendJobProcessor and OnePassManager. The untouched dialogShown field stays as it is. A test should confirm that setOneTouch(true) still makes a single authenticator submit automatically and that false still waits for the user.